The KDS modules each import LoggerUtil from the KDS-specific common util package, although the POS common utils library, which the code already depends on for other helpers, also provides a LoggerUtil. We want every KDS class to log through one shared helper so that logging behaves the same and the duplicate can eventually go away.

This class, a DataSyncService-related listener that already imports EventBusListener from com.ralrolia.saas.pos.common.event, takes LoggerUtil from com.ralrolia.saas.kds.prod.common.util. The same old import appears across printer template tools, netty handlers, boot health checks, actuators, repositories and the pinyin4j service. The POS common library is already on the classpath here, so I can point the import at com.ralrolia.saas.pos.common.utils.LoggerUtil. I won't add a wrapper or a delegating class in the KDS util package, because that would keep two helpers alive.

I only swap the one import line in each file. BooleanUtil, CollectionUtil and the other kds.prod.common.util helpers stay where they are. The risk is in the call sites: the POS LoggerUtil probably has matching static methods, but I still need to confirm that the signatures and varargs overloads match for every call, because a compile failure or a different overload would show up there. A full build of all modules catches any mismatch that breaks compilation. A quick log check should confirm that output still goes to the expected named loggers, for example LoggerName.